In MorphoTabActivity, markAttendanceSuccess builds a SessionManager and calls getUserCode() but never uses the result. This adds noise and leaves an import that nothing needs. The dead code should go, as part of a wider cleanup of redundant statements across the attendance screens, with no change in behaviour.

Right now markAttendanceSuccess first calls SessionManager.NewInstance with the application context. It then calls getUserCode() and throws away the value. After that it moves on to the ProgressDialog and the request. Nothing later in the method reads that instance or the code, so the two lines do no useful work. Once they are gone, the SessionManager import in this activity has no other use and can go too. I should still check that no other part of the class relies on it. One open question is whether NewInstance has a side effect the app depends on, such as first-time setup of the singleton. That needs a quick look before I delete the call.

The same cleanup touches the fragments. There I drop clear() calls on lists that were just created, casts that add nothing, and an unused DatePickerFragment local. Their logic stays as it is. A test should confirm that marking attendance still shows the dialog and sends the same request parameters.